Coroutine launches in the consent preferences screen, and in the other view models and coroutine steps built the same way, go through an in-house launcher helper. Each call passes two nulls and a bare number. A reader cannot tell from the call which context or start mode the job gets without opening the helper. The launches should state plainly that they run on the view model's scope with the default context and the default start mode. Behaviour must stay the same: the initial load at construction, and accept all, deny all and save.

Today ConsentPreferencesViewModel starts four jobs through CoroutineLauncher.launch, always on m0_2.e(this), which is probably the view model's scope. The first is loadConsentPreferences, launched at the end of the constructor. The other three are acceptAllConsents, denyAllConsents and saveConsents, launched from the primary, secondary and tertiary button handlers. Every call passes null, null and then 3 after the block. That looks like a default-argument mask: the two nulls mean "use the default" for the context and the start mode. It works, but the meaning lives only in the helper. A reader has to trust that 3 covers exactly those two slots.

My plan is to call kotlinx.coroutines' BuildersKt.launch directly and spell out what the mask stood for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Those are the library's own defaults for launch, so the jobs should keep their dispatcher, their parent and their start timing. I still need to check that CoroutineLauncher adds nothing of its own, such as an exception handler or logging, before relying on that. I could keep the helper and just rename it or add documentation. But the same null-null-3 pattern appears in AutologinViewModel, ConsentViewModel, ConsentOverviewClickListener, NewsletterPromptViewModel, BottomSheetDialogCoroutine, AccountPageTracker and probably more places. Moving all of them to the library call lets the helper's import go away everywhere instead of keeping an opaque layer alive.

The lambdas stay as they are: (scope, continuation) forwarding to the suspend function with a cast Continuation. Call sites that pass SuspendLambda instances, such as StartAutologinCoroutine or NewsletterLaunchJob, also stay as they are. The constructor launch needs care. It is placed last, after the MediatorLiveData sources are added, so every field is assigned when the job starts. With the default start mode, the scope's dispatcher may run the body at once, up to its first suspension. So that call must stay at the end of the constructor.

A test should check four things. Constructing the view model starts the preferences load exactly once. Each of the three buttons starts exactly its matching coroutine. Clearing the view model cancels a running job just as before. Running the existing consent tests on a test main dispatcher should show the same ordering of loading, success and error states as with the old launcher.